In CategoriesFragment the field and variable names describe the wrong things, which makes the class hard to follow. The PrefsManager is called paramsBuilder, the AppHelper is called requestManager, and the RequestBody sent to the category loader is called url. A redundant (int) cast also sits on R.id.frame_layout. SplashActivity has the same problem, with its CategoryCache named adTracker. These should be renamed to match their types and roles, and the cast dropped, with no change in behaviour. The point is that the next person reading the category and splash code is not misled about what each object is.

Right now CategoriesFragment keeps a PrefsManager in a field called paramsBuilder and an AppHelper in a field called requestManager. In loadCategories it builds an okhttp3.RequestBody with buildApiRequest and stores it in a local named url, then passes that to CategoryLoader. None of these names match what the objects are. paramsBuilder only supplies getWallType(), and requestManager checks the network, shows dialogs and notifies the click listener as well as building requests. The value called url is a request body, not a URL. Anyone reading the loader call would reasonably think a URL string is being passed.

I'll rename the PrefsManager field to settings, since it reads stored preferences. The AppHelper field becomes appHelper, matching its type and the field name SplashActivity already uses. The request body local becomes requestBody. I could have picked names like prefsManager for the first one, but settings reads more clearly at the one call site, settings.getWallType(). Each name appears in only a handful of places inside this class: the assignments in onCreateView, the notifyListener call in the item click handler, and the isNetworkAvailable, buildApiRequest and showDialog calls in loadCategories. So the rename is mechanical and every use has to move together, or the class will not compile.

While I'm in onCreateView I'll drop the (int) cast in ft.add(R.id.frame_layout, ...). An R.id constant is already an int, so the cast does nothing and only adds noise. The add call, the hide of the parent fragment, the back stack name and the title update stay exactly as they are.

SplashActivity has the same kind of mismatch and needs the same treatment. Its CategoryCache field is called adTracker even though it is constructed as a CategoryCache and only refresh() is called on it, right before fetchAds(). I'll rename it to categoryCache so it reads the same way as the field in CategoriesFragment. Nothing outside CategoriesFragment can refer to its renamed fields, because they are private, but SplashActivity's field is package-level, so other classes in its package could. Still, I'll do a project-wide search for paramsBuilder, requestManager and adTracker to make sure no other class touches them.

This is a behaviour-neutral cleanup, so there is no new logic to test. What a check should pin down is that nothing behaves differently:
- The category screen still loads from the API when the network is available.
- It still falls back to the cached categories when offline.
- Tapping a category still opens the sub-fragment under the right title.
- The splash screen still refreshes the category cache before fetching ads.

A clean build plus a manual pass through those paths covers it.